The display pedestal mishandles what it is given. It keeps only the item type of the held stack, so a renamed or otherwise tagged item, or a damaged tool, comes back as a plain item and the name or damage is lost. It also ignores which hand did the clicking. An off-hand click still takes the item from, and returns it to, the selected hotbar slot, so the wrong slot loses or gains items. The pedestal should display and give back exactly what was placed, including damage and tag, through the hand that clicked.

Today the empty-pedestal branch calls `setInventoryStack(new ItemStack(heldItem.func_77973_b(), 1))`, so only the item type survives. Damage and NBT are dropped before the tile entity ever saves them. The rest of that branch is tied to the main hand. It shrinks `player.field_71071_by.func_70448_g()` or clears slot `field_70461_c`, and the take-back branch writes `te.stack` into that same selected slot. The stack it reads, `player.func_184586_b(hand)`, does follow the hand, but every write goes to the selected hotbar slot.

For the copy, I'll use `ItemHandlerHelper.copyStackWithSize(heldItem, 1)`. It keeps damage and tag and sets the count to one, so I don't have to build a stack field by field. For the hand, I'll shrink `heldItem` directly, since it is the stack in the clicked hand. Clearing and taking back go through `player.func_184611_a(hand, ...)` rather than slot indices. That covers the off hand, which has no hotbar index. The check on max stack size stays as it is: an item that stacks loses one, and one that doesn't clears the hand. The container sync after each write stays too.

The test helper in `Host` always passes `EnumHand.MAIN_HAND`. It needs an overload that takes the hand, with the old signature delegating to it. Separately, `HydroGen` compares the held item to a filled steam bucket by identity, which is probably never equal. That check should compare stacks instead, and I'll fix it in the same pass.

The test should pin a few things. First, a tagged stack placed on the pedestal keeps its compound through `func_189515_b` and `func_145839_a`, and comes back to the player with the tag intact. Second, with diamonds only in the off hand, the main-hand click should go unhandled. The off-hand click should then place one diamond and leave four in the off hand. Third, after that, with sticks in the main hand and the off hand emptied, the main-hand click should again go unhandled. The off-hand click should return the diamond to the off hand and leave the three sticks in the main hand untouched. That last check is the one that catches writes going to the selected slot.